The shack list dialog does not work with the pull-to-refresh library it is built on. It imports `RefreshLayout` and `OnRefreshLoadMoreListener` from short `refresh` and `listener` packages and calls layout methods whose names are unreadable. Nobody can tell what they do, and they probably do not match the library's real API. The dialog should use the SmartRefreshLayout classes and their named methods. Load-more would then be switched off until the first page arrives, and refresh or load-more animations would finish on both success and failure. This keeps the list usable and the code readable.

Right now `MyShackDialogFragment` gets its refresh types from `refresh.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. It drives the layout through calls like `സ(false)`, `ᅑ()` and `ᢈ()`, and the names give no hint of what they do. From where each call sits I can still work it out. The boolean call comes before `setOnRefreshLoadMoreListener(this)` in setup, and again with `true` after results arrive, so it toggles load-more. The two no-argument calls appear together in both `onSuccess` and `onFail`, inside a null check, so they end the load-more and refresh animations. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, then call `setEnableLoadMore`, `finishLoadMore` and `finishRefresh` directly.

I could have wrapped the odd calls in a local helper. That would only hide the problem, and the library already has clearly named methods, so I call those. `setOnRefreshLoadMoreListener(this)` is already written by name and stays as it is. The order of the finish calls, the null guard around them, and the unguarded `setEnableLoadMore(true)` in `onSuccess` all keep their current form. I am changing names only, not behaviour.

This is not the only place with the problem. `ProductionRecordsIndexFragment` implements an interface called `AdConfig3` where it needs `OnRefreshLoadMoreListener`, and it uses unclear calls for `autoRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. It needs the same treatment. Other screens that use the layout probably do too, and they still need a look. A test should check three things: load-more starts disabled, it becomes enabled after a successful first page, and both animations stop whether the request succeeds or fails.